The Battlefield rendering and positioning code is hard to read. Local variables carry names like to_x, to_y, i7, j7 and t that say nothing about what they hold, and every drawImage call passes a bare anchor value of 20. A reader has to work out that 20 means top-left, and has to trace the loops to learn that the variables are a player's fine coordinates or sort indices. The wanted outcome is clearer names and self-describing anchors, with exactly the same behaviour on screen and on the pitch, so that later work on this class is less error-prone.

Two places in Battlefield use opaque locals. One is the loop that pushes the other players out of the square around the ball. It reads others[i].fineX and fineY into to_x and to_y. It then snaps them to minBX/maxBX and minBY/maxBY depending on which side of focusX/focusY they lie. After that it clamps them to the field limits of 11 px, 32 px, fieldWidth minus 24 px and fieldHeight minus 16 px, and writes them back. The other is the insertion sort of drawOrderY and drawOrderPlayers, which uses i7, j7, to_y and t. The name to_y is especially misleading there, since it is the player's sort key, not a destination.

I'll rename these to what they are. In the push loop, to_x and to_y become playerX and playerY. In the sort, i7 and j7 become i and j, to_y becomes playerY, and t becomes player. Each loop is self-contained and the names are block-local, so there is nothing outside to clash with. The push loop already uses i as its counter, but that is a different method from the draw-order sort, so reusing i and j there is fine. I won't restructure either loop. The conditions stay exactly as written, including the negated compound test in the push and the <= break test in the sort. Keeping <= matters because it leaves equal-y players in their current relative order, so draw order for overlapping sprites doesn't change.

For the anchors, every drawImage in this class with anchor 20 becomes Graphics.TOP | Graphics.LEFT. That covers the ball shadow, the plain ball, the yellow circle mark, the target marker and the penalty aiming marker. TOP is 16 and LEFT is 4 in MIDP, so the OR is 20 and a compile-time constant. Nothing changes at runtime. I prefer the named constants over adding a class-level constant of our own. They are the standard vocabulary any J2ME reader recognises, and they match what I'm doing in MatchCanvas too.

The same cleanup touches neighbouring files for consistency. In MatchCanvas, the overlay and vs-banner drawImage calls get the same anchors, and the locals n, n2 and n3 get descriptive names starting with teamTileX. The StringBuffer score string becomes simple concatenation, and a redundant byte cast on the pitchVariant assignment goes. In Unit, a pointless temporary in the tackle state goes away, and paint's last parameter is renamed from tmp to first. None of these alter behaviour. The Battlefield part is purely names and constants. I should still confirm Graphics is already imported here, since the class takes a Graphics g in its draw methods, which suggests it is.

Edge cases to keep in mind come down to making sure I don't accidentally change evaluation. In the push loop, the clamps must still run after the square push so that field limits win near a line. The existing comment says exactly that, and the order stays. In the sort, the final write-back must still use j after the inner loop exits, so j must stay declared outside the for header.

For testing, a rename has no observable effect, so what I want to pin down is equivalence. In a positioning test, a player inside the ball square, like the comment's example at (210, 290) px with the ball at (200, 300), still ends at (250, 250). A player near the left edge still clamps to 11 px. In a draw-order test, players with distinct and equal y values come out in the same order as before. A rendering check that the ball, markers and circle mark land at the same pixels would confirm the anchor swap.